The import header of this notebook file is out of order. The imports for Uri, the activity-result launcher and contract types, and the sources InputSheet sit in the top Android and notebook groups. The nearby code that uses them is imported further down, after the threading import. I want these imports moved to that later group so the header reads consistently, with no change in behaviour.

Right now Uri, ActivityResultLauncher and ActivityResultContract are imported straight after android.os.Bundle, and InputSheet sits among the other notebook UI imports next to AddSourceSheet. Kotlin does not care about import order, so this is purely about how the header reads. The dispatcher code that builds an InputSheet and hands it a listener is being reworked at the same time, and I want the imports that go with that sheet and the activity-result plumbing kept together. The right home is the group after app.threading.MainDispatchers, ahead of BaseActivity and PhotoUtils. I am moving the four lines as they are, not renaming or removing any, because every one of them is probably still used. Sorting the whole block alphabetically would touch far more lines and make the real dispatcher changes harder to review, so I leave that alone.

One risk is a duplicate. If any of these names is already imported lower down, moving the line would import it twice, so I check the rest of the header before saving. Beyond that, nothing else needs to change. A compile check is the real test: the file must build with each name resolved once and no unused-import warnings.